Several activities import TalvovioAlertDialog under the alias AlertDialog. Readers can mistake these fields for the platform or AppCompat dialog. Call the custom dialog by its real name everywhere, so each field's type is obvious from its declaration and search finds every use.

In ChangePasswordActivity the import is `TalvovioAlertDialog as AlertDialog`, and `errorDialog` is declared as `AlertDialog?`. Anyone reading the field, or grepping for TalvovioAlertDialog, can't tell it's our own dialog type. The builder is also aliased, as AlertDialogBuilder, but that alias only hides the builder type. I'm keeping it for now so the change stays small. The dialog alias is the one that clashes with a well-known platform name.

I'll drop the dialog alias, import TalvovioAlertDialog directly, and retype `errorDialog` as `TalvovioAlertDialog?`. BankAccount, CreateLogin, Reauthentication, ConfirmOrder, the reset-password steps, TopUp and ChangeTariffBankAccount follow the same pattern and get the same edit, including confirmDialog, successDialog and accountHolderDialog. I still need to check each file for other places that use the bare AlertDialog name, such as casts or parameters, because those would stop compiling. Behaviour stays the same, so a successful compile is the main check.